The servlet's init parameters let a deployment name its own account and organisation service, but there is no equivalent for the search service. As a result the search method has nothing to call. Deployments should be able to name their search implementation in the servlet configuration, just as they do for the client service.

At present, init() only reads the agrClientService init parameter. It loads that class by name, calls its constructor that takes a ServletContext, and stores the instance. Nothing ever assigns the search service in this method, so the agrSearchService field the servlet relies on probably stays null. A "search" request then cannot reach any implementation. The fix is to read a second init parameter, agrSearchService, and build it the same way: Class.forName, getConstructor(ServletContext.class), then newInstance. The result is cast to AgrSearchService. I am copying the client-service block rather than inventing another mechanism, so both services are configured and constructed identically. Implementations such as ExampleSearchService already expose that constructor.

If the parameter is missing or empty, I skip construction. If construction fails, I print the stack trace like the existing block does. I also update the init Javadoc. A test should configure ExampleSearchService and send method=search with a Chinese keyword as the container would decode it. It should check that the JSON contains the matching results and totalRow.